The code that keeps an active list in sync is hard to read because its names don't say what things are. A map that holds categories is called a products map, and its lookup method returns a category while being named for a product. Fields such as a second handler, a second child listener and a generic database reference give no hint of their role, and a user id arrives under a path name. I'd like these names to match what they hold, with behaviour left exactly as it is, so that later changes to image caching and deletion are less likely to go wrong.

The loader extends ActiveListSync and adds a fourth Firebase listener on an images reference. When an image entry is added, it cancels any pending delete for that file name and reschedules the batch delete. When an entry changes and its stored name differs from the one in App.imageNames, it deletes the old cached file (only if its canonical path lies inside the list's cache dir) and the old object in storage, then re-caches. When an entry is removed, it queues the old name for deletion and restarts the delayed PendingDeleteTask. The names hide all of this. The fields are handler2, childListener2 and dbReference. In the changed callback, tmpName and r2 both hold the same value, the old name read from App.imageNames, and file2 is built from that name. The constructor's pathId is stored straight into userId.

The base class is worse. productsByKey is a HashMap of Category, productsRef is subscribed with categoryListener, listEntry is a Category, and getProduct(key) returns a Category. Every caller reading a colour or position from "getProduct" is really reading a category, which is the kind of mismatch that invites someone to put products in that map. The user listener also sets user to null just before assigning it from the snapshot, which does nothing useful.

I'm keeping this a pure rename rather than restructuring. Renaming productsByKey to categoriesByKey and getProduct to getCategory makes the field and method match the listener that fills them. In the loader, the handler becomes deleteHandler, the listener imagesListener, the reference imagesRef, and the constructor parameter userId. In the changed callback I'll read App.imageNames.get(item.key) once into oldName and reuse it for both the file and the storage child. That removes two repeated lookups that return the same value, since nothing in that block writes to the map between the reads. I'll also use item consistently instead of result in the removal callback. Splitting the image listener into its own class would be tidier, but it would mix a behaviour-neutral cleanup with a structural change, so that waits.

Edge cases are mostly about not changing anything by accident. The rename check must still compare the stored name with item.getiName() and only act when they differ. The isInDir guard must wrap the old file exactly as before. The storage delete must still target userId/listId/oldName. In the removal path, the pending delete must still be put before App.imageNames.remove, or the queued name would be lost. Dropping the user = null line is harmless because the value is overwritten on the next statement.

Everything that touches the renamed public members has to follow. getProductList sorts with CatPositionComparator, which must now receive categoriesByKey. The widget factory reads colours through getProduct and sorts with productsByKey, so both need updating. Any other caller of getProduct or productsByKey still needs a look; the compiler will flag them. Constructor callers pass arguments by position, so the pathId-to-userId rename doesn't affect them. The base-class Javadoc on release that mentions getProduct should name the new method.

A test should pin down that behaviour is unchanged. A changed snapshot whose name differs should delete the old cached file inside the dir and request deletion of the old storage path, and should leave a file outside the dir alone. A removed snapshot with a known key should queue its name and clear it from App.imageNames. getProductList should still order items by category position for the shop. After release, the images listener should be detached.